The solver can return a longer route than necessary because cave-to-cave distances are cut to whole units before summing, so distinct paths can appear to cost the same. It should always return the genuinely shortest route by real straight-line distance.

Right now calculateDistance casts the square root to int. Both the edge cost and the heuristic get truncated, and g and f scores are summed in int maps. Take caves at (0,0), (1,1), (1,0) and (2,0). The diagonal route 1 2 4 scores 1+1 and the straight route 1 3 4 also scores 1+1. The search then has no way to prefer the shorter path, even though the diagonal one is really about 2.83. The fix is to keep the exact distance and carry doubles through gScoreMap, fScoreMap and neighbourScore, including a 0.0 start score. I prefer this to rounding or scaling to integers because any rounding can produce the same kind of tie or overestimate again. The exact distance also keeps the heuristic from overestimating.

The test should pin down that tie case, expecting "1 3 4 ". I want it in the existing test method as a second call to solve. That helper currently creates its input with a fixed name, "caves.cav". A second creation in the same temporary folder would probably fail because the file already exists, so solve should ask the folder for an unnamed fresh file instead.